The utility object no longer compiles because it holds two WhatsApp chat-link builders with the same signature. One of them also leaves the message text unencoded. I need one builder that accepts a missing phone number, which should open the contact picker, and always encodes the message.

Right now `SwipeUtils` declares `buildWhatsAppUrl` twice. One takes a non-null `phoneNumber` and builds the link with `Uri.parse(...).buildUpon()` and `appendQueryParameter`. The other, further down, takes a nullable number and glues the pieces together with string concatenation. Both compile to the same JVM signature, so Kotlin reports conflicting overloads. The concatenated one also drops the message in raw, so spaces, `&`, `#` or non-ASCII text would break the query or cut the message short.

I'll keep the `Uri` builder version, because it encodes both parameters, and make its `phoneNumber` nullable. A null number becomes an empty string, which keeps the "none: the contact picker" behaviour the doc comment describes. Then I'll delete the concatenating copy. Callers that pass null probably relied on the second overload and should still compile, but that needs a check. A test should cover two cases. A null number should give an empty `phone` parameter. A message containing spaces and `&` should come back unchanged through `getQueryParameter("text")`.